The permission request screen keeps asking for the whole set of permissions until every one is granted. If the user denies one permanently ("don't ask again"), the system refuses each new request at once, so the screen is stuck in a loop. It should close in that case.

Right now, onRequestPermissionsResult looks at grantResults. If any entry is not 0 (granted), it requests the whole set again. An empty result array counts as all granted. Once a permission is denied for good, the system answers every new request with an immediate denial, so this loop never ends and the user can't leave the screen. Before checking the results, I'll go through the returned permission names. If a permission is still not granted (checkSelfPermission is not 0) and shouldShowRequestPermissionRationale is false, I'll finish() and return without asking again.

I'm checking the current permission state rather than reading grantResults by index, because the condition has to be "not granted and the system will no longer ask". A permission that is denied but still has a rationale keeps the existing re-ask path. An empty permissions array falls through unchanged. The comment needs updating to describe the new exit.

Tests need care. The existing "asks until all granted" test must now mark each required permission as showing a rationale, or it will close on the first denial. A new test should deny with no rationale and assert that the activity is finishing and started no further request.